MediaInfoHelper uses odd local helpers for three things: string prefix checks, taking the file extension after the last dot, and closing a cursor once a query is done. These helpers have unclear names such as a_2.f, text.StringUtils and text.Strings, so readers have to guess what the calls do. The same helpers appear in other classes too. The code should use the standard Kotlin library routines for these tasks, and behaviour must stay the same.

Right now MediaInfoHelper imports android.widget.toast.a_2, text.StringUtils and text.Strings. It uses Strings.substringAfterLast(path, ".", "") to get an extension, which is then lowercased. It uses StringUtils.startsWith(key, "content", false, 2) to decide whether a String key is a content URI or a file path. In the cursor block's finally clause it calls a_2.f(cursor, failure). From how they are used, these are the Kotlin stdlib's substringAfterLast, startsWith and Closeable.use cleanup under unclear names. The trailing 2 on startsWith looks like a default-argument mask, not a real argument. I'll switch to kotlin.text.StringsKt and kotlin.io.CloseableKt.closeFinally, which pass the arguments directly. That keeps the exact semantics: ignoreCase stays false, the missing-delimiter fallback stays "", and the cursor is closed with any exception from closing attached to the pending exception as suppressed. Rewriting these spots with plain String methods and try-with-resources would also work, but it risks small behaviour drift, and the stdlib is already on the classpath through Intrinsics.

The same swap is needed wherever these helpers appear. That includes TaskCallable's "content://" cover checks, QueuePersister's cursor closing and VisibleReadableFileFilter's dot-prefix check. Other callers should still be checked. Tests should pin down a few cases. A path with no dot should give an empty extension. A mixed-case extension should come back lowercased. Keys starting with "content" should go down the URI branch. A cursor should be closed both on success and when the query throws.